When the surface future in MultiValueHolder succeeds, the pending future's outcome should reach the waiting completer through the standard camera futures path. Today it goes through a reflective helper with an unclear flag and an unrelated executor, so delivery is hard to trust.

Right now onSuccess casts its argument to a Surface and never uses it. It then calls FutureUtils.propagate with four arguments: a literal true, `second` cast to a nullable PendingFuture, `third` cast to a nullable androidx.concurrent.futures.i_2 completer, and an executor taken from com.facebook.share.internal.d_2.b(). The meaning of that boolean is unclear, and tying the forwarding to an executor from a share module makes no sense for camera surface handling. The nullable casts also let a missing holder value slip into the helper instead of failing where it happens. I want to use androidx.camera.core.impl.utils.futures.Futures.propagate(second, third). That is the library's own way to feed one future into a completer. It takes no flag and no executor.

I am changing the casts to non-null so a bad holder state fails at the cast. I also need to check whether Futures.propagate handles cancellation the way the old flag did, since I cannot assume it does. The FutureUtils import goes away. Other callers of that helper probably need the same look. A test should check that success and failure of `second` both reach `third`, and what happens to `third` when `second` is cancelled.